The crowdsourcing dialog's reworked pages need two things from the shared view helpers that are not there today. They need the screen's width in pixels, so a page can be sized to the display. They also need a way to clip a view and all its children to rounded corners, so page content stays inside the dialog's rounded frame.

ViewUtils already has a few helpers. getScreenHeight reads heightPixels from the context's display metrics, and another helper gives the status bar height. There is nothing for width, and nothing for clipping to rounded corners. The dialog now draws its own rounded, shadowed background with ElevatedBackgroundDrawable, and its pages hold avatars and leaderboard buttons. Those children would paint over the rounded edges unless the container clips them. I'll add screenWidth, which mirrors the height helper and reads widthPixels. I'll also add clipToRoundedCorners, which sets a ViewOutlineProvider and turns on clipToOutline.

I use an outline provider rather than a masking drawable because it clips the children too, not just the view's own background. It also reads view.width and view.height each time the outline is built, so the clip follows the view's current size. A zero-sized view just gets an empty outline. The radius is passed in pixels and converted to a float. This replaces any outline provider the view already had, so callers should not expect the elevation shadow to stay as it was. A test should check that the outline matches the view's bounds and uses the given radius, and that clipToOutline ends up true.